When a test builds a second watch face host, the earlier face's engine and service keep running, and leftover work can leak between faces. A new host should replace the previous one, the way a user re-picking the face would, with the old face shut down first.

WatchHost starts a face in its constructor: it finds the wearable listener services, builds the engine and surface, and makes the face visible and interactive. Nothing closes an earlier host. If a test class builds a new host per test, or one test builds two, the earlier engine and service stay alive. Their handlers, receivers or scheduled jobs can probably still fire and disturb the state the new face reads. A static reference to the running host is the simplest fix. It mirrors real use, where choosing the face again destroys the old instance. Asking every caller to tear down by hand would be easy to forget.

The order matters. The old engine's onDestroy runs before the old service's onDestroy, because the engine belongs to the service. Both run before the new host registers anything. On the first construction there is no previous host, so nothing is destroyed. Tests should check that a fresh host starts from a clean view, and that taps and stored options reflect only the current face.